The send button on the course reminder message screen depends on a course-reminder-specific click listener that is being folded into a shared multi-purpose listener. Tapping Send must still send the reminder for the right user and course.

In ChooseHashTagsActivity, when the screen is set up for the LMS reminder message, the header bar gets the str_lms_reminder_message_title title. Its last action button, labelled str_send, is wired to a CourseReminderSettingClickListener built from the activity, userID, courseId and the action code 4. That listener is being generalised into a shared click listener in another package, zalnemex. The package name is unclear, but it is where the class now lives. So this activity has to switch both its import and the constructor call. The constructor takes the same four arguments, so I keep them as they are. I switch rather than keep the old listener as a wrapper so that only one implementation handles these clicks.

The main risk is the integer action code. I need to check that, in the shared listener, 4 still selects the reminder-send path and not some other action. Other callers of the old listener probably need the same switch. A test should tap Send on the reminder screen and check that the reminder request goes out with the expected userID and courseId.